Service lookups in the settings screen, and across the app, go through the old registry, which offers two spellings for a plain lookup (get and getService) and reuses the name get for the by-name lookup. We want one lookup entry point. It should keep a single instance per interface and key, so every screen shares the same implementation. A lookup by name should read clearly as such. A missing service should still come back as null.

Today SettingsActivity's constructor fills loginRouter, webViewService and settingHookConfig with MagnetRegistry.get(cls). It fills detectionRouter with MagnetRegistry.get(DetectionRouter.class, "DetectionRouterImpl"), an overload of the same name that also takes a key. Other classes reach the same registry through getService and getServices. So one concept has several spellings, and a keyed lookup looks almost the same as a plain one. The new locator is backed by the ServiceLoader table and holds one instance per interface and key in a concurrent map. Its get only delegates to getService, so existing plain get callers need only swap the class name. I give the keyed form its own name, getNamed, rather than keeping the overload. That keeps the "DetectionRouterImpl" and "QcsNVNetworkMockInterceptor" lookups distinct from default ones.

Null stays a valid answer. detectionRouter is still @Nullable and checked in onClick, and the other services are null-tested before most uses. Every call site has to move: MainActivity's getServices becomes getAll, and the login, order, evaluation and passport hook classes need the same swap. ServiceLoader.loadServiceMap has to run before the first lookup. Tests should check that two lookups return the same instance, that an unregistered type or unknown key gives null, and that a keyed lookup never returns the default instance.